The Primes flag code declares its sampling-parameters return types as a type nested inside the system health proto class. That reference does not match how the sampling parameters type is actually available to this code, so the flag suppliers and everything wired to them cannot resolve it. I want the Phenotype-backed flag supplier, the flag interface it implements, the defaults and the Dagger module providing these values to all name the same sampling parameters type. Every feature (memory, network, crash, jank and the rest) should keep returning its parameters exactly as it does now.

PhenotypeFlagSuppliers is a singleton that implements FlagSuppliers. Each of its eleven overrides (memory, cpu profiling, network, strict mode, startup, storage, trace, crash, battery, jank, timer) forwards to the matching feature class, for example MemoryFeature.memorySamplingParameters(applicationContext). Each method is typed as SystemHealthProto.SamplingParameters, using an import of the outer SystemHealthProto class. The logic is fine. The trouble is that the type reference seems to be wrong. The sampling parameters type is probably available to this code as a top-level class named SystemHealthProto$SamplingParameters in the same package, so the nested member lookup through SystemHealthProto does not find it.

My fix is to import SystemHealthProto$SamplingParameters directly and use that name in every signature. The dollar sign is a legal identifier character, so nothing else in the bodies needs to change. I could instead add a wrapper or a conversion layer, but that would put copying into a hot configuration path. It would also break the guarantee in FlagSuppliers$$CC that every default is the single shared getDefaultInstance() object, which the factories' non-null checks rely on. Referring to the real type keeps the returned objects identical to what the feature classes produce.

The change has to land everywhere at once. The FlagSuppliers interface declares these methods, and an override's return type must be the interface's or a subtype of it. Since the old and new names would be unrelated types, changing only this class would not compile. FlagsModule has @Provides @Singleton methods that return flagSuppliers.xSamplingParameters(), and their declared types feed the Dagger graph, so they move too. So do the $$dflt$$ helpers in FlagSuppliers$$CC, including the getDefaultInstance() calls. The feature classes I forward to (MemoryFeature, CpuprofilingFeature, TraceFeature and the rest) still need a look to confirm that their return type is this same class. Any Dagger consumers that inject the sampling parameters also need checking, along with any test fakes of FlagSuppliers, because each of them has to name the new type.

A test should first confirm that everything compiles and the Dagger component builds with all eleven bindings. For each method on PhenotypeFlagSuppliers, it should check that the result is non-null and equals what the corresponding feature method returns for the same context. For the defaults, it should check that every $$dflt$$ method returns the very same instance as SamplingParameters' getDefaultInstance(), so that reads give zero, false or empty values. It should also cover that FlagsModule returns whatever the supplier hands it, unchanged.